The topic screen leaks resources. Some database cursors are never closed, and the sound pool is not released when the activity is destroyed by any route other than the app's own navigation, for example when the system finishes it. Every cursor the screen opens should be closed, and the sounds should always be freed, so that memory and native handles don't pile up.

In one method of Topics the cleanup closes fila1 through fila3, the database and the helper, but not fila4. Further down, another block closes fila1 through fila4 but not the medalla and diamante cursors that the same method opens. Both leave cursors open against a database that is then closed. The fix is to close each cursor where its siblings are closed. That keeps the cleanup next to the code it belongs to, which is better than reworking the query flow.

For the sounds, onDestroy currently only calls super. The app's own exit paths probably release soundPool already, but leaving any other way skips that. I'll release it in onDestroy too. Calling release a second time is harmless, so no guard flag is needed, and I'll say so in a comment. Learn_Grammar has the same gap and gets the same onDestroy. A test should check that soundPool is released after destroy whatever way the screen is exited.